The dial market adapter does not compile against the APIs the project now ships with. It references a banner item interface, a page-transformer holder, image-loading helpers, a binding inflate method and a binding root accessor that the current libraries and generated code do not provide under those names. The result is that the dial screen, with its banner carousel, section headers and dial previews, cannot be built. The adapter should build again and behave as before: banners still cycle with an alpha transition, and images still load with the dial placeholder.

Today the adapter builds its banner from a binding for the garve-bex head item. It sets a page transformer from a local transformers holder, and its BannerItem implements a local display-item interface whose title method is getBannerTitle. Images load through ImageLoader.loadImage, the banner binding is created with inflateWithAttach, and TitleViewHolder reaches its view through getRootView on the binding. None of these line up with what the rest of the codebase now uses. The banner widget here takes its item type and transformers from the com.stx.xhb.androidx XBanner packages, so those entities are what it expects.

The cause is a set of name mismatches rather than a logic fault. The sibling dialog that also hosts a dial banner already moves to BaseBannerInfo and Transformer.Alpha, and it overrides getXBannerTitle. It also calls ImageLoader.loadWithResId for the plain case. The account helper's avatar loading makes the same switch to loadWithResId. So the adapter should follow the same conventions: BannerItem implements BaseBannerInfo, its title override becomes getXBannerTitle, the transformer becomes Transformer.Alpha, and both image calls become loadWithResId with the same URL, placeholder R.drawable.bg_dial and target view.

For the bindings, view binding classes expose a static inflate taking an inflater, a parent and an attach flag, plus getRoot. The other headers in this adapter already use DialMarketTitleItemBinding.inflate with the parent and false, so I match the banner binding to that and pass false, leaving attachment to RecyclerView. One alternative the code suggests is keeping getRootView. On a binding object that accessor is not part of the generated API, and getRoot is the direct way to get the item view. Using getRoot in both the constructor and the click wiring keeps ViewHolder.itemView and the click target the same view.

I could add adapter shims, such as a local DisplayItem extending the library interface, to avoid touching the model. That keeps two parallel names alive, though, and the dialog already uses the library types directly, so I implement BaseBannerInfo straight away. The title still returns an empty string, so no captions appear. BannerItem's fields and getters stay as they are, and the defaults of "" remain, so the null-safety of toString and getImagePath is unchanged. loadBannerImage still casts the model to BannerItem, and that cast stays valid because the banner is fed BannerItem instances.

Edge cases to keep in mind: loadWithResId must treat an empty URL the same way loadImage did, by showing the placeholder. I should check its signature and behaviour in ImageLoader rather than assume it. The stored-list rule stays as it is: an empty list keeps the banners already loaded. The dial preview still wires only the image as clickable. Other callers of the old local interface or of loadImage elsewhere in the project probably need the same treatment, and I should search for them.

A test should confirm that the adapter inflates each view type and that the title holder's itemView is the binding root, with its click listener firing. It should check that the banner receives BannerItem models and reports an empty title. It should also check that images load with the bg_dial placeholder when the path is empty.